When a tab-pager activity's layout lacks the tab bar or the ViewPager, the missing views get created and laid over the content container at full size. They then cover whatever the subclass's own layout shows, such as a header or toolbar. If the subclass's content is a vertical LinearLayout, the generated tab bar and pager should instead sit below the existing views and fill the remaining height. Otherwise the current overlay behaviour should stay. The aim is that partial layouts render correctly without every subclass having to declare both views.

Right now addMissingTabViews bails out if both mTabLayout and mViewPager exist. Otherwise it builds a vertical LinearLayout holder containing whichever views are missing, with the pager given weight 1. It then adds the holder with MATCH_PARENT in both directions to Base_Content_Layout, or to android.R.id.content if that is absent. So any views already in the subclass's getLayoutId() content end up under a full-screen holder. That is wrong when the layout is, for example, a vertical column with a title bar on top.

The fix needs the actual inflated content view, not just the container. BaseActivity already gets it back from inflateContentLayout, so I will keep it in a field and expose it package-private as getBaseContentView(). If that view is a LinearLayout with VERTICAL orientation, I append the holder as its last child with height 0 and weight 1, so it takes the leftover space after the existing children. Otherwise I keep the old path, and I move the parent lookup after the holder is built so it only runs in that fallback.

I chose not to insert into arbitrary ViewGroups such as ConstraintLayout or FrameLayout, because I can't know where the holder should go in those, so overlaying is still the honest default there. There are some edge cases. getBaseContentView may be null if setup went through a path that never set the field, and the instanceof check handles that by falling through. If one of the existing children also has weight, the space will be shared between them, which seems acceptable. A test should cover a vertical LinearLayout layout with a header and no tabs: the holder becomes its last child and the header stays visible. A second test should check that a FrameLayout content still gets the full-size holder in the container.